The field in the new-timetable screen that records whether the zero period is used has a name saying the opposite of what it holds. A value of 1 means numbering starts at 0, yet the name reads as "periods are one-based", and comments have to keep explaining the mismatch. Anyone reading the wheel labels, the lunch/dinner labels or the saved entry can easily get the condition backwards. Please give it a name that matches its meaning, everywhere it is used in that screen and its comments. Behaviour and stored values must stay exactly the same.

The activity keeps an int field, oneBasedPeriods, whose own comment says 1 turns the zero period on and 0 means counting starts at 1. It defaults to 0 in the setup block. The checkbox handler sets it to 1 when the box is checked and to 0 otherwise. buildPeriodNames writes each wheel label zero-based first and then overwrites it with nPeriod+1 whenever the field is not 1. The lunch/dinner label code branches on the field being 1 to show numbers one lower. The value is also passed positionally into the TimetableEntry constructor, after pauseLength and before divisionEndPeriod.

The trouble is only the name. "oneBasedPeriods == 1" reads as "periods start at one", but it means the opposite. The comment in buildPeriodNames already works around this by explaining that index 0 reads 1 when the field is 0. The condition "oneBasedPeriods != 1" leading to one-based labels looks inverted at a glance. That invites someone to "fix" a branch that is in fact correct.

I could make the name true by flipping the stored value instead, so that 1 means one-based. I don't want that. The int goes straight into TimetableEntry and probably into whatever is persisted or uploaded from there. Inverting it would silently flip the numbering of every existing table and anything else that reads that slot. Renaming keeps every value and every comparison identical. So I rename the field to zeroPeriodOn, which states what 1 means, and leave each assignment and comparison exactly as it is.

Alongside the declaration, the same rename has to reach every use in the file. That means the default assignment, both branches of the checkbox handler, the lunch/dinner check, the constructor argument, and all five per-language branches in buildPeriodNames: the first label, the vi/ms/fr/th/ar group, de, ru and the fallback. The comments that mention the field by name should follow too. That includes the note beside the adapter build that labels are fixed when the adapter is created and start at 1 because the field is 0 in onCreate. The field comment itself already describes the meaning correctly and needs no rewording. Because the field is public, I still need to check whether any other class reads it by name. The compiler will flag such uses if any exist.

There are no real edge cases in logic, since no comparison changes. The adapter still builds its labels once, with the value the field has at that moment. Toggling the checkbox afterwards still doesn't rebuild the wheel. The rename neither fixes nor worsens that, and I leave it alone here. The ru branch still splits PeriodAfter on a space and indexes [1]. That is also untouched.

A test should pin down that behaviour is unchanged. With the field at 0, buildPeriodNames should produce a first label numbered 1 in each language group. With it at 1, the first label should be numbered 0. The lunch/dinner label with the zero period on should show one less than lunchPeriod, so 4 reads as 3. Checking the box should store 1 and unchecking should store 0. The TimetableEntry built on save should receive that same value in the same argument slot.